After the video call screen is destroyed, the close-fragment path keeps rescheduling itself whenever the host activity is gone. This leaves a delayed retry running against a dead fragment. Closing should stop once the fragment is destroyed, so no background work keeps touching it.

The close method in VideoCallFragment logs "close fragment", then calls getActivity(). If that returns null, it posts a delayed Runnable through ThreadPoolTaskExecutor, probably to try closing again later. Once the fragment is destroyed, getActivity() stays null for good. The retry therefore probably keeps posting itself for nothing and holds a reference to the fragment after onDestroy has released the presenter.

My fix is a simple boolean, destroyed, set in onDestroy right after super.onDestroy(). The null-activity branch checks it and returns early. I could use isRemoved() or isDetached(), but those also describe states the retry is presumably meant to wait out, so they don't clearly mean "done for good". An explicit flag tied to onDestroy does. The path with a live activity is unchanged. A test should call close after onDestroy with no activity and check that nothing is posted to the executor.